The shop UI tests repeat the same small steps in slightly different ways. MenuOrderTest keeps its own private helper for tapping a button inside a row and looks up menu rows by hand through the pinned list. FoodOptionTest has its own menu-row lookup, and FoodSearchTest clicks views directly. Because of this, the tests read unevenly, and a change to how a menu row is found has to be made in several places. The shop tests should share one way to tap a view by id and one way to find a food's row on the shop menu, so that each test reads as the steps a user takes.

Right now MenuOrderTest defines a private static tap(View row, int buttonId) that finds the view by id inside the row and clicks it. It finds menu rows with row(...) over R.id.pinnedListView and R.id.shop_food_name. In the first test the list is already held in the foods variable. In the other tests it is fetched with page.findViewById(R.id.pinnedListView) and cast to ViewGroup. FoodOptionTest has a private menuRow(page, food) that does the same lookup, and FoodSearchTest calls performClick directly. The root problem is that nothing shared exists for these steps, so each test class grows its own version.

I'm moving both helpers into ShopTestBase as protected static methods. The first is tap(View root, int id). The second is menuRow(ShopActivity2 page, String food), which wraps row over the pinned list. Then MenuOrderTest drops its private tap and uses the inherited one with the same call shape, so the existing tap(cart, R.id.take_order) and tap(cart, R.id.icon_shop_cart) calls don't change. Every menu lookup becomes menuRow(page, "…"). I could have left the foods-based lookup in the first test alone, since it is the same list, but using menuRow there as well keeps every lookup in one form. After that, the android.content.Intent import in this file appears unused and can go. I should confirm that with the compiler rather than assume it. ViewGroup stays imported because the sheet lookup still casts to it.

The other shop tests need to change along with this. FoodOptionTest's private menuRow has to go, or it will clash with the base helper. I'll also make pickOptions take a root view and tap R.id.btn_select_spec inside it. Its plus helper can then use row over a single option group, indexed by position, instead of searching every group. FoodSearchTest switches its direct clicks to tap: the toolbar button is tapped through the window's decor view, and the result rows use tap as well. While I'm in ShopTestBase, the app field and the Application and RuntimeEnvironment imports look unused by the shop tests. I'll drop them, but only once I've checked that no subclass still reads app. I'll also run emptyCarts after each test as well as before, so carts end empty too and no cart state leaks into later tests.

One edge case is that the inherited tap is static and has the same signature as the private one. No overload conflict comes up once the private copy is gone. menuRow depends on the row having been laid out within the pinned list. That is what the old calls depended on too, so the behaviour is unchanged.

This is a test refactor, so the assertions stay exactly as they are: the "满$40.00免配送费" description, the counts, "合计 $14.50", the discount text, and the "购物车是空的" toast. The check is that the full shop test suite still passes with these helpers, which shows that menuRow finds the same rows the old inline lookups found.